Opening the gallery chooser from the media helpers only works when the stored Context happens to be an Activity. Otherwise it crashes with a ClassCastException. The gallery and camera helpers should launch their pickers from the Activity they belong to, so callers no longer depend on what kind of context they passed.

Right now `CrystalGallery.open` sets the intent's type and the `ACTION_GET_CONTENT` action. It then casts `context` to `Activity` and calls `startActivityForResult` with a chooser built from `intent` and `_title`, passing `_request_code` alongside. The Javadoc admits the cast throws if the context is not an Activity. `CrystalCameraControl.startPreview` has the same cast and the same warning comment. I could guard the cast with an `instanceof` check and log on failure, but that only turns a crash into a silent no-op. `startActivityForResult` still needs a real Activity. So I'll have both helpers call it on an `activity` reference. I expect that reference to live in the `CrystalMedia` base class, but its constructors still need a look to confirm how it gets set and whether it can be null.

With the cast gone, the `android.app.Activity` import is unused in both files and goes. The caveat sentence leaves the Javadoc. The camera branch keeps its `isSystemFeature` check and its log message as they are. A test should mock the Activity and call `open`. It should check that `startActivityForResult` receives a chooser wrapping an intent with the given type and `ACTION_GET_CONTENT`, together with the exact request code.